Several composable call sites take a project-specific list wrapper (BetList, and ItemList elsewhere) for their list arguments. We want these signatures to take the standard immutable collection type from kotlinx.collections.immutable. Composables then receive a list type that Compose can treat as stable, and list handling stays consistent across bet lists, settings dialogs and sport panels.

DelegatingFunction2 stores the arguments of several composable calls and picks one by `variant`. The constructor for variant 15 takes a `BetList` and keeps it in `first`. In `invoke`, cases 7 and 15 cast `first` back to `BetList` before passing it on to the target composable. Those targets are moving to ImmutableList. If any caller builds this object with an ImmutableList and the casts stay as BetList, the cast fails at runtime with a ClassCastException. So the constructor parameter and both casts have to change together.

I'm changing only the declared type and the casts and leaving the variant dispatch alone. An adapter that wraps ImmutableList in BetList would keep the old type, but it would defeat the point of the change. The same rename has to reach every holder that carries these lists: ItemListLambda.items, ComposableAction's call to Dispatchers2.h, WebViewFactory's pool and agent fields, the SettingsItemsKt render functions, and SportComposables.SportListContent. Whatever produces the lists probably needs to build an ImmutableList too, for example with toImmutableList, and I still need to check those producers. A test should build the variant 7 and variant 15 objects with an ImmutableList and call invoke without getting a cast error.